The hosted screen tests carry their own private ways of asking the backend for an order's lesson table, a single lesson's status, and the count of the teacher's media. The lessons and media job tests already answer the same questions. Two copies of each query can drift apart: one checks the reply code while the other does not, and the request arguments differ. I want the screen tests to ask the server these things the same way the job tests do, so a change in the backend protocol only needs fixing in one place.

Right now the screen test class defines three static helpers. `lessonTable` calls `getStudentLessonTable` with the session from `ClientManager` and digs out `data.lessonTable`. `lessonStatus` walks that table's `lessons` array looking for an id and returns -1 if nothing matches. `mediaCount` calls `getMediaList` with the user id as `teacherId` and type -1, then counts `mediaList`. Neither of the first and last looks at the reply's `code`. A failed call only shows up later as a JSON exception about a missing key, which hides the real reason.

The job test classes already hold equivalents. `MediaJobsTest.serverMedia(type)` asks for the media list and asserts that the code is 0, putting the whole answer in the failure message. The lessons job test has `table(orderId)` and `lesson(orderId, lessonId)`, which return the table object and the lesson object. The simplest fix is to delete the local copies and call those. The other option is to pull all of them into a new shared helper class. That would mean moving code out of the job tests too, and the job tests are already the natural owners of "what the server says now". Calling across test classes in the same package is enough.

For that to work, `serverMedia` has to stop being private; package visibility is enough. I still need to check that `LessonsJobsTest.table` and `LessonsJobsTest.lesson` are reachable from this package and that `table` returns the `lessonTable` object with both `lessons` and `order` in it, because the course list test reads `order` from it. Once the helpers are gone, `ClientManager` is no longer used in this file, so its import goes. `UserManager` probably stays, since `login` and other code in this file likely use it. I will confirm that before I touch that import.

There are a few behaviour differences to weigh. `serverMedia` does not send `teacherId`. It relies on the session to identify the teacher, which is what the media job tests already trust. So the count should match, but it is worth a glance that the backend scopes by session. `lessonStatus` returned -1 for a missing lesson. `lesson(...)` probably fails or throws instead, which is better: a missing lesson is a test failure, not a status. Then `getInt("status")` reads the same field the old loop read.

One edge deserves care. The photo upload test polls inside an `idleUntil` callable, and `serverMedia` asserts on every poll. If the server returns an error code mid-poll, the test now fails at once with the answer text instead of quietly retrying until a timeout. I think that is what we want, but I should check how `idleUntil` treats an exception thrown from the callable. The first `before` count is taken the same way, so the before and after numbers stay comparable.

The tests themselves are the pin. The course interaction test should still see status 2 for `l39012` after signing. The comment test should still build a past and a future lesson from indices 0 and 4 of `o39001`. The course list test should still find exactly one saved lesson ending at 12:00:00 for `o39002`. The upload test should still see the media count rise by one. If any of these change, the shared helpers are answering something different from the old copies.